The marker-visibility flags on the main activity have names like speedFlagD that say nothing about what they control. This makes it hard to tell which settings row or toggle goes with which marker type. The flags should have names that describe the marker they show or hide, so the listeners that read and write them are easy to follow.

VesiToggleListener flips activity.speedFlagD on each click. It swaps the icon between R.drawable.vesi and R.drawable.vesischk, sets the checkbox, and writes the same value to the "mob_vesi" preference. SettingsClickListener reads that same flag to decide whether row 7 starts unchecked. The letter suffix carries no meaning. In that dialog the flag sits among cityFlag, speedFlagA through F and bunchFlag, so matching a flag to its marker takes guesswork. I am renaming the field on the activity to showMarkerType60. It follows the same showMarkerTypeNN pattern as the other flags except showCameras, a pattern which is probably tied to the marker type each one filters. It is a pure rename, so the toggle logic stays as it is: the flag still drives the new state and both branches apply the editor.

Every reader and writer of the field has to move in the same step, or the build breaks. That covers this listener, the settings dialog and the activity's declaration and load code, which still needs a look. The preference key "mob_vesi" keeps its name so saved settings still load. A test should check that two clicks return the flag, the checkbox and "mob_vesi" to their starting values.